After a crash or any unclean stop, the database opens as if nothing happened. Work of transactions that never committed stays in the data, and committed work that never reached the pages is lost. Startup should notice that the last run did not end cleanly and recover from the log before any work is accepted, while a clean shutdown should skip recovery. Transactions waiting on each other's locks should also be detected instead of hanging forever.

Today the static initializer of Db gets the lock table, loads the log manager and state, and hands the latest checkpoint to the transaction manager. Nothing checks how the previous run ended, and nothing looks for lock cycles. My plan is a persistent "needs recovery" mark kept in DBState. Just after setLastCkp, which the recovery walk depends on, I read the mark. If it is set, I run txnMgr.setRecover(1).doRecover() and then startupCkp(). As the comment says, the checkpoint that ends recovery stops the checkpoint thread, so that thread probably needs to be running again before normal work; I still need to check this. Then I set the mark to true for the current run. Recovery errors are logged and not thrown, the same way a failed load is already handled.

In closeLogFile I clear the mark only when the last flushed LSN equals the latest checkpoint, meaning nothing was logged after it. Any other close, or an exception in closeLogFile, leaves the mark set, so the next start recovers. An empty log is handled because the undo step returns early. I also start the deadlock detector right after the lock table exists. I need to check that it cannot keep the JVM alive after shutdown. Tests should cover three cases: a child JVM that stops without a closing checkpoint, after which the next start recovers; a clean close, after which recovery is skipped; and a detected lock cycle.